When the country-by-IP reply is cut off partway through, the settings screen still saves whatever arrived as the user's country code. Only a complete, successfully received reply should be saved, so a dropped connection never leaves a half-trusted country behind.

The country lookup probably reads the reply line by line and saves the first line as soon as it arrives. So if "GB" and a newline come through before the connection breaks, "GB" gets stored, even though the request failed. Checking that the value looks like a country code would not help, because a truncated reply can look exactly like a good one. I want the code saved only after the body has been read to its end with no error. Any IOException while reading should throw away what was read. The lookup code itself still needs a look to find where the early save happens.

For the test, the server sends a 200 with a streamed body (length 0), writes and flushes "GB" and a newline, counts the request, then throws an IOException so the body never finishes properly. After opening the screen, the test waits until the count reaches one and gives any late save 500 ms. It then asserts that getCountryCodeByIp is still the empty string. This needs the IOException import.